The shared result wrapper in the common package is called DiningState, but it has nothing to do with dining. It wraps Success, Failure and Loading for any network call or UI state: document folders, file removal, organizations, staff lists. The name misleads anyone reading the documents code or the observers, and it makes the wrapper look feature-specific when it is shared everywhere. Please rename it to ResultState across the project. Callers should keep the same Success, Failure and Loading cases with the same data, code and message fields. Behaviour must not change anywhere.

The documents list view model keeps selectedFolder as a MediatorLiveData of DiningState wrapping DocumentsFolderUI. It wraps values in DiningState.Success when the folder stack has more than one entry, when going back to the parent, and after a file removal. removeFile bails out unless the cloud data source returns DiningState.Success. The cloud data source's safeCall builds DiningState.Success or DiningState.Failure with the exception message. The observer dispatchers check for Loading, Success and Failure by type. The only problem is the name. DiningState describes a generic result, and the name suggests a domain meaning it does not have.

I'm doing a plain rename of the type and its import to common.ResultState, keeping the nested Success, Failure and Loading subclasses and their data, code and message fields as they are. A typealias would let old call sites keep compiling, but it would leave the misleading name in use, so I'd rather move every reference at once. The view model, FeedObserver, ObserverDispatcher and CloudDataSource all import it, and other files will too. I'll search the whole project for the old name, including any stray string or reflection use, and check that nothing sits in the same package under the new name. The type checks like `is ResultState.Loading` and the casts such as `as ResultState<*>?` in the dispatchers have to change together. If one is missed, an unresolved reference fails the build, so there is no quiet breakage.

No logic changes. The conditions, for example `folders.size > 1`, the -1 root id and the Loading skip, stay exactly as they are. The existing tests should pass once their references are renamed. A test worth keeping pins down that safeCall returns Success with the call's value and Failure carrying the exception message, and that removeFile leaves the folder untouched when the cloud call is not Success.